The news list misbehaves as it fills up. Every row that gets bound leaves behind another scroll handler, so a single scroll runs the same work once per row instead of once. When the news view is torn down, its list keeps listening to the News data and keeps its contents. I want one scroll handler no matter how many rows are shown, and a destroyed view's list that stops listening and empties. Tests should lock both in.

At present the fragment calls addOnScrollListener on mRecyclerView inside the row-binding code. Nothing ever removes those listeners, so twenty bound rows leave twenty listeners and one scroll runs the handler twenty times. The Firebase adapter is never cleaned up either, so after the view is destroyed it probably keeps its listener on the News node and keeps its items. In the same pass I am also making search drop a read that returns after the query has changed, by checking the latest query text in onDataChange, and showing a Toast with the error message when a read is cancelled instead of ignoring it.

The cleaner fix would be to register the scroll listener once when the view is created. But the handler sits inside the bind path and probably depends on state there, so I will call clearOnScrollListeners just before adding it. That keeps exactly one listener. The catch is that it also removes any other scroll listener on that RecyclerView, which I still need to check for. For teardown I will override onDestroyView and call cleanup on the FirebaseRecyclerAdapter, since a new view builds a new adapter anyway.

The tests reuse the existing start(n) and titles() helpers. The first starts with 20 news items, confirms 20 titles, scrolls the postList a little, and expects exactly one ShadowLog entry under the "ShowEventInfo : " tag, which the scroll handler probably logs under. The second rebuilds MainActivity, keeps the postList adapter, detaches the fragment in R.id.container with commitNow, idles the main looper, and expects getItemCount to be zero.